The image-loading helper calls Glide through one-letter methods such as a(), c(), d() and g(). Nobody can tell from these calls what each request does: placeholder, target view, signature, memory-cache skipping, animation, listener, or the Cookie and User-Agent headers. These calls should use Glide's real public method names, with the same loading behaviour as today, so the helper reads clearly and can be maintained. Also, callers of the view-save result listener currently have to implement a failure callback even when they have nothing to do on failure. That should be optional.

Today every path through the helper goes through buildImageRequest. It starts a request with Glide.c(context).a(url). For http or https URLs it replaces that request with one that loads a GlideUrl carrying a Cookie header built from UserManager.getToken() and a User-Agent header from Utils.getUserAgent(""). It then sets memory-cache skipping, optionally disables animation and optionally attaches a RequestListener. The show methods then optionally set a placeholder, optionally a time-based StringSignature, and load into the ImageView. All of this is expressed through one-letter calls whose meaning is unclear from the code, and the header builder is written the same way.

I want to map each call to the Glide 3 method it stands for, going by context. The call that takes a Drawable sets the placeholder. The call that takes the ImageView is into. The one taking a StringSignature is signature. The boolean call is skipMemoryCache, the no-argument call is dontAnimate, and the one taking the listener is listener. Glide.c(context).a(...) becomes Glide.with(context).load(...), and the header chain becomes addHeader twice followed by build. I am not restructuring anything, because the goal is that behaviour stays identical. One thing I keep as it is: in the two size-based methods, the int named size is passed to placeholder. That means it acts as a drawable resource id, not a dimension. The name is misleading, but changing what it means is a separate decision.

For OnViewSaveResultListener I am giving onSaveFailed an empty default body. Callers that only care about success can then implement onSaveSuccess alone, and existing implementations still compile. This depends on the module allowing Java 8 default methods in interfaces, which I still need to confirm in the build configuration.

Other places follow the same pattern. The FileDownloader calls in the PDF preview and image preview screens need the same treatment (getImpl, create, setPath, addHeader, setListener, start, getDefaultSaveRootPath). The title builder calls there also change to setRightIcon and getRightIcon. A test should pin down several things: an http URL request carries both headers, a placeholder drawable or resource is applied, skipMemoryCache follows the flag, the listener fires, the signature varies when requested, and a listener that implements only onSaveSuccess compiles and works.